This screen fails to compile because two of its imports point to packages that no longer hold what it needs. The generated resource class `R` lives in the app's real namespace, and the theme moved to another package. The screen should build again with no change in behaviour.

The screen imports `app.R` and `app.ui.theme.AppTheme`. The resource class is generated under the application's namespace, `de.syletec.ladeapp`, so `app.R` probably does not resolve. The theme has been gathered into the `app.theme` package, where a new `AppTheme` object exposes `colors`, `typography` and `shapes` as composable getters over the `ThemeUtils` locals. I fix only the two imports and leave the other `app.*` imports as they are, since their packages are not moving.

I could alias the old package or add a typealias, but that would keep two paths to the same theme alive. Repointing the imports is smaller and matches what the components file already does. Any other screen that still imports `app.ui.theme.AppTheme` or `app.R` needs the same fix. I should check that everything this screen reads from `AppTheme` is among those three properties. The test that matters is that the module compiles and the screen renders with the same theme values as before.